The avatar certification view model calls repository methods under names the repository no longer offers (requestRealPhotoInfo and avatarFaceVerifyResult), so it fails to build. It should fetch the photo info and read the avatar face verification result through the repository's current method names, keeping its current behaviour.

AvatarCertificateViewModel has two requests. requestRealPhotoInfo calls repo.requestRealPhotoInfo() and puts the result in photoInfoResult. requestRealPeopleResult(orderNo) calls repo.avatarFaceVerifyResult(orderNo) and puts the result in realPeopleResult. The repository now exposes these operations under other names, so both calls need to point at them: tencentRequestRealPhotoInfo for the photo info and requestRealPhotoResult for the avatar verification result. RealNameCertificateViewModel is being moved the same way, to tencentFaceVerifyRealPeopleCertifyId and faceVerifyRealPeopleResult. Its comment says it uses the real-name endpoint, so I must not swap the avatar call for faceVerifyRealPeopleResult, even though it also takes an orderNo.

I only change the call sites. I keep launchWithResult with the trailing lambda, since BaseViewModel's new overload routes a trailing lambda into success. The LiveData targets stay the same. A test should check that each method hits the renamed repository call and posts its response to the right LiveData. In particular, requestRealPeopleResult should go through the avatar endpoint, not the real-name one.